Several screens no longer build because they read the account interactor's local salon info and stored location list, and the presenter's interactor, with the wrong syntax. The home tab and the other screens should compile and keep loading their saved salon data at startup.

At init, HomeTabFragment sets its presenter first, then reads inforSalonLocal and locationListLocalAtFreeThread off accountInteract as if they were properties. It reads the stored list before getLocationList runs. That property syntax only works when the interactor exposes Java-style getters. The interactor now probably declares these as Kotlin functions, so the reads no longer resolve. At the same time, the presenters now probably expose accountInteract as a property, so the getAccountInteract() calls elsewhere break too. The same holds for model getters such as getWorkingLocation and getOrderItems, which are now plain properties.

I could give the interactor property-style getters so the old call sites keep working. But AccountPhoneFragment and others already call getInforSalonLocal() as a function. Reading from local storage also reads more honestly as a call. So I will switch every caller to the function form, and to the property form for accountInteract, workingLocation and orderItems. The init order stays as it is: setMPresenter still comes before the reads. The main check is that the build compiles. On top of that, a test should confirm that inforSlaon and locationSalon are set before getLocationList and initDataSalon run.